MainActivity leaks state across repeated setup and activity recreation. The startup auto-play interceptor built from the launch intent's extras is registered with the auto-play manager but never unregistered. A destroyed activity's interceptor can therefore keep vetoing or affecting auto-play, and interceptors pile up. The play-bar controller is replaced without tearing down the old one. The tab-bar visibility collection starts a new coroutine each time its setup runs, so stale collectors stack up. Each of these should be cleaned up so that only the current instance is active.

Right now the auto-play setup adds two interceptors. The deep-link one is removed in onDestroy through AutoPlayMgr.removeInterceptor(deepLinkInterceptor). The StartupAutoPlayInterceptor built from intent extras is created inline and dropped, so nothing can remove it later. I'll keep a nullable reference to it, assign it inside the extras block while still adding it to autoPlayMgr, and in onDestroy remove it if non-null and then clear the field. When the intent has no extras the field stays null and nothing happens. I'm assuming autoPlayMgr and AutoPlayMgr refer to the same registry, since the deep-link cleanup already relies on that pairing, but it probably deserves a quick check.

The play bar setup assigns a fresh PlayBarController every time it runs. The previous controller presumably holds views or listeners. Calling release() on the old one before overwriting it stops two controllers from driving the same play bar. I need to confirm that PlayBarController exposes release() and that calling it twice is harmless.

The tab-bar observer uses lifecycleScope.launchWhenStarted. If that setup path runs more than once in the activity's lifetime, each call adds another collector of getTabBarVisible(). Cancelling a stored Job before launching the new one keeps exactly one. Cancelling the parent also cancels the child launch blocks inside it, so I don't need to track those separately. lifecycleScope already cancels everything on destroy, so no extra cleanup is needed there. A test should recreate the activity, or rerun its setup, and then check three things: the interceptor count returns to baseline after destroy, release is called on the replaced controller, and only one collector reacts to a visibility emission.